The newer chat history service has several gaps. A date-range search drops chats from the last second of the end date. A page size that is not a plain number gives an empty page instead of a default page. Looking up chats by history id returns records with no history id and no date or time. When a chat's resolution comes from several linked histories, which one wins depends on database row order, and a failed lookup leaves the resolution blank. Fix these so searches cover the full end day, pages always load, and records come back complete and consistent.

Right now getChats binds the lower bound as FromDate plus " 00:00:00" and the upper bound as ToDate plus " 23:59:59", and the query compares the upper bound with a strict less-than. Anything stamped at exactly 23:59:59 on ToDate, or later within that second, falls outside. I'll move the bound to ToDate plus " 24:00:00" so the strict comparison takes in the whole of ToDate. That keeps the query text and the less-than as they are. The alternative is to change the operator to <= and also add fractional seconds, and that is more fragile. I should confirm the database accepts a 24:00:00 time in a text timestamp. I expect it reads it as midnight of the following day.

The page size has a related problem. The offset is already computed with messagesperpage as a fallback, but the LIMIT parameter reparses Limit with Integer.parseInt. So "ten" throws, the catch logs it, and the caller gets an empty list. The account-number variant further down has the same pattern. In both places I'll bind Limit only when it is non-null and its trimmed form is all digits, and bind messagesperpage otherwise. That way the page size and the offset come from the same fallback. Negative or signed strings fail the digit check and also fall back. "0" still passes, so it gives an empty page, which seems a fair reading of the request.

getChatResolution reads every joined row into a map keyed by field title, so later rows overwrite earlier ones. With no ORDER BY, the "Call Conclusion" that survives is arbitrary. Ordering by hsub.dateadded means the last write is the newest conclusion. On failure it currently returns the initial empty string. I'll set "NA" in the catch so a failed query matches a missing conclusion. The caller in getChatsByHistoryID already turns blanks into "NA", so its comment about empty strings from failures needs updating, and so do the Javadoc and the comment in the loop that calls getChatResolution. The older service gets the same ordering in its own lookup, so the two should agree.

getChatsByHistoryID creates a ChatHistoryDTO and never gives it the history id or any dateadded. The date and time split further down therefore works on nothing. I'll set historyId on the DTO right away. I'll also join historysystem.history on historyid to select its dateadded under an alias, historydateadded, and pass that to setDateAddedWithTimeZone inside the row loop. Every row carries the same value, so setting it repeatedly is harmless. I'm using the history row's date rather than any historysub row's date because the list views show the history-level date. The ORDER BY has to be qualified as s.dateadded now that both tables have that column.

One side effect of the inner join: a historyid whose historysub rows exist but whose history row is missing now returns no rows. Before, it would still have built a transcript map. That seems acceptable, since such data is orphaned, but I'll keep it in mind.

The tests should pin down several things. getChats with "ten" as the limit returns the same transcripts as a numeric default page instead of an empty list. A chat stamped late on ToDate is included. The DTO from getChatsByHistoryID has a non-null date and time and the history id it was asked for. A connection whose linked histories carry several conclusions resolves to the newest one. The existing fixture expectations of "Sale" and "Callback" still hold.